The account-center UI tests press buttons with performClick and fill fields with setText directly. Those calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, off screen or covered by a drawer or dialog. A test can therefore pass while the screen is unusable. Every test that drives the sign-in, one-time-code, terms, link and reset-password flows should act the way a person would, and fail clearly when a control cannot be reached. The step that shows the terms page should also exist in one shared place rather than be copied into individual tests.

Right now SignInStepsTest calls performClick on the send-email, send-text, continue, sign-out and do-not-accept controls, and on the alert dialog's negative button. It fills the one-time-code field through ValidationEditText.getEditText().setText. It also has a private showTheTerms helper. That helper finds the agreement WebView, waits for getLastLoadDataWithBaseURL to be non-null, calls pageLoaded on the "ads" JavascriptInterface with that data, and then idles. Its own comment points at NacSession.acceptEula, so the same WebView handling lives in two places.

The underlying problem is that performClick and setText skip everything a user goes through. A click fires the listener whether or not the view is shown, enabled, or laid out where a finger could land on it. Text can be set on a field nobody could focus. These tests exist to walk real flows, so they should fail when a step could not actually be done. I want that check in one place, so I'm putting two shared helpers on NacSession: NacSession.click(View) and NacSession.type(View, String). Every test then routes through them. The alternative is to sprinkle isShown or isEnabled asserts before each performClick in every test. That repeats itself and drifts as tests are added. The helpers will probably need View, ViewGroup, Rect and a sort by order to decide whether a view is really reachable, so NacSession picks up those imports. I'm also moving the terms-page trigger into NacSession.showTerms(home) so acceptEula and this test share it.

Several call sites have shapes the helpers must handle. type is handed a ValidationEditText in some places, such as the one-time-code field and the reset-password field, and a plain EditText in others, such as sign_in_username_edittext. So it should take a View and find the editable text inside. In the wrong-code test the same ValidationEditText gets a wrong code and then the right one. type has to replace the contents, not append, or the second attempt silently fails. The dialog button from ShadowAlertDialog lives in a different window from the activity, so click must work for views outside the home activity's hierarchy. ResetPasswordTest asserts that its continue button is disabled for a bad password. That is probably a reason for click to refuse disabled views outright instead of firing them.

A stricter click has a cost in the drawer menu. Robolectric draws no frames for the drawer's slide animation, so an item inside a drawer that is still sliding would likely look unreachable. NacSession.open should therefore open the drawer with animation off and close it again after the click, both with the non-animated overloads, so later clicks on the main content aren't judged to be covered.

The conversion also has to reach NacSession's own flows: submitSignIn, the first-sign-in send-email and code steps, and the menu open. It reaches LinkAccountsTest and ResetPasswordTest, and probably other tests that still call performClick. Imports that go stale should be dropped: WebView, WebViewLoader and shadowOf here, and EditText and ValidationEditText where they are no longer needed.

The existing assertions stay as they are: the eulaLastUpdatedV2 preference, the "You need to accept the terms to use the account center." message, "The code is not correct.", and the registerdevice call appearing only after the right code. They now pin down that the flows work through reachable controls. The helpers themselves should fail with a message naming the offending view when it is hidden, disabled or covered, so a broken layout surfaces as a readable failure rather than a passing test.